Two places in StorageCommandsOld write follow-up files into the exec location: the list of failed source paths and the list of users that were not found. Both store that path in a variable named uniqueKeyContainerFileLocation, which says nothing about what the file holds. The names should describe their contents so readers are not misled. Behaviour must not change.

In the branch where commandResult is not successful, the code builds a path to the event key plus "-files.json" with getFileLocationInExec. It then appends the Gson-serialized FILELOCATION parameter to that file. In the user-handling block, it builds a path to the key plus "-missingusers.json" and appends each entry of notFoundUsers. Both paths sit in a local named uniqueKeyContainerFileLocation. That name is unclear and probably copied from elsewhere, and it hides the fact that the two files serve different purposes. I'll name them failedFilesLocation and missingUsersLocation to match their file suffixes and the comments above them.

This is a pure local rename. The file names, the getFileLocationInExec calls, the serialization and the append calls all stay the same. Each variable is declared inside its own braced block, so there's no clash with other locals. Still, I should check that neither new name already exists in the enclosing scopes. No other file refers to these locals, and no new test is needed. The existing behaviour of writing to the same two file names should keep passing.